DataSourceProvider is typed as a factory for AppDataSource, but the binding it serves in the graph should produce an OfflineCacheHeaderInterceptor built over the AppComponent. Today, consumers asking for that type can't get it from this provider. It should build and return OfflineCacheHeaderInterceptor.

Right now DataSourceProvider implements Factory<AppDataSource>. Its static newInstance takes an AppComponent and constructs an AppDataSource. get() calls newInstance with whatever dataProvider.get() returns at that moment, so each call yields a fresh instance over the current component. The produced type is wrong for what the graph needs. I'll retarget the factory to OfflineCacheHeaderInterceptor throughout: the Factory type parameter, newInstance's return type and constructor call, get()'s return type, and the class doc. This is the same retyping being done to sibling factories like ModelProvider and SettingsFactory.

I keep the class name, the dataProvider field, create() and the get-time resolution unchanged, because callers probably reference DataSourceProvider.create and newInstance by name. Renaming the class would spread further than needed. OfflineCacheHeaderInterceptor needs a constructor taking AppComponent, and I still need to check that. I also need to check any call site that expects AppDataSource back from this provider. A test should assert that get() returns a new OfflineCacheHeaderInterceptor on each call, built from the provider's current AppComponent.